The gallery-type contract is moving its `setAttribute` owner parameter, along with the gallery argument and drawing helpers, from `ChangeEvent` to `ChartElement4`. The series-paint count lookup in `SeriesAttributes` still casts its null argument to `ChangeEvent`, so it no longer matches the interface. It has to build again against the new signature.

In `SeriesAttributes` I look up the number of series paints by calling `IGalleryType.setAttribute` on the current gallery type. I pass the gallery index, `GalleryAttribute.NumSeriesPaint` and a null value, and I cast the last argument to `ChangeEvent`. If the result is an `Int32` it is returned. Any other answer falls back to the gallery's item value. The interface now declares that fourth parameter as `ChartElement4`, and so do the implementations in `Scatter`, `Line`, `Bubble` and `Pyramid`. The old cast therefore no longer matches the interface method.

The only fix needed here is to change the cast on the null to `ChartElement4`. The null is still passed, and the fallback when the answer is not an `Int32` stays as it is. I keep the explicit cast rather than passing a bare null, so the call stays unambiguous and readable. Other callers of `setAttribute` and users of `GalleryArgs.owner` probably need the same retyping and still need a look. A test should check that the paint count still comes from an `Int32` answer and falls back otherwise.